On the schedule screen, if a fetch fails after the user picks an option in the type spinner, the spinner stops working. Every later selection is silently ignored until the screen is rebuilt. This happens for both the announcements and the meetings loads. Any answer from the server, success or failure, should let the user choose again. Separately, a response that arrives after the fragment has been detached should not try to close the progress dialog against a missing activity.

Spinner selection is guarded by `firedSpinner`. It is set to true before the fetch and ignored selections while a request is pending. Its comment says it is cleared in the response callback "once the body is parsed", so only the parsed-success path probably clears it. In both the announcements callback (the one that updates `ownAnnouncementAdapter`) and the meetings callback (the one that updates `meetingAdapter`), the branch that ends just before the shared "reached after both branches" section never resets the flag. That branch is probably the failure path. After one error the guard stays true for good. The shared tail also calls `dismissDialog(getActivity(), dialog)` with no null check, although the run-on-UI-thread call right after it is already guarded. So a late response after detach hands it a null activity.

I'll reset `firedSpinner` to false at the end of that branch in both callbacks, and reword the comment at the guard to say it clears whatever the response is. I'll also guard both dismiss calls with the same `getActivity() != null` check the following line uses. I won't queue the rejected selection, because the comment explicitly says it is not queued. A test should fail one schedule request and then check that a second spinner selection triggers a new fetch. It should do this for both announcements and meetings, and should confirm that a response arriving after detach does not crash.